When one transfer to an endpoint finishes or is cleared, the tracker forgets every other transfer still in progress with that same endpoint. Concurrent transfers to a single endpoint should each be tracked independently. Only the finished transfer should be dropped, so the others keep reporting progress and complete properly.

The tracker keeps a per-endpoint list of digests in digestsByEndpoint. In the first cleanup path, the code removes the digest from the endpoint's list and then unconditionally removes the whole endpointId entry. The second path, after dropping progressByDigest for a digest, removes the endpoint entry outright without touching the list. Both paths throw away the other digests that map to the same endpoint. Any later lookup by endpoint for those transfers will probably find nothing.

I'll make both paths remove only the one digest from the endpoint's list. The endpoint entry goes only once that list is empty. A null list needs handling: the first path already null-checks endpoints, and the second must fetch and cast the ArrayList and check it too. A test should start two transfers to one endpoint and complete one. The other must still be listed under that endpoint, and finishing the second must remove the entry.